The My Points screen test only checks the daily sign-in, the balance and the task list. Nothing checks that the "积分记录" entry is labelled that way or that tapping it opens the score record screen, so that path can break without anyone noticing.

Today the MyIntegralActivty test opens the screen and checks the sign-in tip text, the "120" balance in integral_text and the two tasks. It never looks at the tv_record view. I want to assert its label is "积分记录" and that touching it starts ScoreRecordActivity. I check that through the next started activity on the screen's shadow, comparing the component class name.

To press the view, I use the shared tap helper in UserServerTestBase instead of performClick. The helper lays the window out at phone size and asserts the target is shown and has a size. It then sends a real down and up at the view's centre and idles the main looper. That way the test fails if the label is hidden, zero-sized or covered. Plain performClick would pass anyway. The class comment needs a clause for the record entry.